The home-screen tests only cover teachers reaching their own tiles. The people on the other side of those jobs are never checked: the maintainer who handles repair requests, the principal who approves leave, and the staff of a travel-agency school who handle car rentals. We want a test in which each of them logs in with their own account and reaches their screen from the home screen. Without it, a broken tile or service entry for those roles would go unnoticed.

HomeTabsTest already starts SmartHomeActivity for a given login through start(), clicks tiles by text with clickText, and checks the next started activity with opened(). What it never does is log in as the accounts that receive the requests: the maintainer, the approver and the agency staff. I will add one test that walks through all three. huanglaoshi taps "保修" in recycler_view_relate_info and should land on MaintainListActivity. wangxiaozhang taps "请假审批" and should reach ApproveListActivity. wangjingli switches to the "服务" tab in layout_home_tabs, which should show ServiceFragment, then taps the "安全租车" row in recycler_view_service. Since that school is a travel agency's, the row should open TravelCarOrderListActivity and not CarOrderListActivity. That needs a new import.

These accounts have to exist in the test server's data with the right roles and school type. Other tests appear to be moving to the same people (黄老师, 王校长), so the seed data probably changes alongside this, and I still need to check that. The car-rental step is the edge case that matters: it has to pin down that the school type decides which order list opens. Each login gets a fresh start(), so state from one role should not carry over into the next.